When preparing an audio file fails with an IOException, the chat player only prints a stack trace, so callers never learn that playback failed. Repeated registration also creates a new headset-route receiver each time. Failures should reach the callback, and the receiver should be registered only once.

Today, when the prepare path throws an IOException, the catch block only calls printStackTrace. Whoever set `callback` keeps waiting for a start or completion that never arrives, so its UI can stay stuck in a "playing" state. I want to report the failure through the existing `onError` with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarded by a null check on `callback`. That matches what MediaPlayer itself would report. I still need to check that the callback's onError takes these two ints, because the other CTChatPlayerManager variant calls a no-argument onError.

Second, `register()` builds a new AudioRouteReceiver on every call. If it runs twice without an unregister in between, the earlier receiver is overwritten and probably leaks. I will return early when `receiver` is already set, but only after the sensor listener is registered, so the sensor path does not change. `unregister` has to reset `receiver` to null after its try/catch, so that a later register works again. Tests should check that a failed prepare calls onError once, that two registers produce one receiver, and that register, unregister, register registers again.